Callers of GuiUtil.showQuestionDialog across the client compare its result against bare numbers. Zero stands for "yes" and two for "cancel", and comments like "answer 0 loads the recovered session" try to explain what those numbers mean. Readers have to know which button maps to which index, and a mistake in one of these checks would silently invert a confirmation for overwrite, delete, exit-save or session-recovery prompts. The checks should say what they mean by using the standard Swing option constants. The comments should describe the answers by name, and behaviour must stay exactly the same.

Today every confirmation site takes the int from GuiUtil.showQuestionDialog and tests it against a literal. In MonsoonApplet, the recovery prompt loads recoveredProps and writes a success-recovery copy when the result is 0. The exit path sets save on 0 and returns false on 2. The two "file exists" checks null out the file when the result is not 0. The same `== 0` or `!= 0` pattern appears in BrokerHistoryPad, PrintfolioPanel, NonblockingAdminMsgFrame, QuoteTickerPropertiesDialog, MarketClock, ChartViewsDialog, BaseAlertTable and LocalHistoryDialog. The literals work only because they coincide with JOptionPane's YES_OPTION (0) and CANCEL_OPTION (2). The real problem is that intent lives in comments, not in the code.

I'll replace the literals with JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION, add the javax.swing.JOptionPane import where it is missing, and reword comments to say "Yes" and "Cancel". I could add named constants on GuiUtil instead, but that invents a second vocabulary for values Swing already names. It would also hide the fact that the dialog presumably returns JOptionPane results. I should still confirm that showQuestionDialog really does pass JOptionPane's return value through and doesn't remap indexes. Otherwise the constants would mislead even though the numbers match. Some leftover comments in the other files, such as PrintfolioPanel's "first dialog option (0)" and NonblockingAdminMsgFrame's "index 0", may still mention raw indexes and are worth a pass. Other unshown callers probably need the same treatment.

Edge cases are the non-yes answers. Closing the dialog (CLOSED_OPTION, -1) and No must keep falling through exactly as before. On exit, only Cancel aborts, and any other non-yes answer exits without saving. Because the constant values equal the old literals, there is no behavioural change. A test can drive a stubbed question dialog returning each of YES, NO, CANCEL and CLOSED. It should assert that the exit path saves only on Yes, aborts only on Cancel, and that the overwrite checks keep the file only on Yes.